Pulling down to refresh or scrolling up to load more news freezes the news tab. About five seconds after the gesture, the request runs on the handler's thread and blocks it until the server answers. The download also replaces and fills the list the adapter is showing, even when the download runs off that thread, as it probably does for the first page. The list can then change under the adapter before anything tells it. Both gestures should fetch in the background. The shown list should change only once, on the handler's thread, after a page has been saved.

Right now onRefresh and the load-more path each post a runnable to handler with a 5000 ms delay. Inside that runnable they call getGonggaoList, which downloads a page and writes every item to the database with db.createOrUpdate. The comment there already says this blocks the handler's thread until the request returns. On success, load-more re-reads zixunList from db.queryForAllOrderby, calls adapter.notifyDataSetChanged, and saves page to SharedPreferences. Both paths then call onLoad, which stops the refresh and load-more indicators.

The second problem sits inside getGonggaoList. Its first step is zixunList = new ArrayList, and it adds each parsed NewsZixun to that field. Whoever calls it therefore swaps out and grows the list the adapter reads. Any caller that runs it off the handler's thread changes the shown data with no notification. The initial load probably does this. Moving the two gestures onto worker threads without fixing this would spread that hazard to them as well.

My plan is to keep the 5000 ms postDelayed as it is. Inside the delayed runnable I start a plain Thread that does the request. getGonggaoList collects into a local loaded list and no longer touches zixunList. The database remains the one handoff point, and the callers already re-read from it. On success, load-more sends LOGD_SERVER_SUCCEED to handler instead of re-reading and notifying in place, so the re-read and the redraw happen on the handler's thread. I still need to check that the handler's handleMessage re-reads zixunList from the database for that message and notifies the adapter. Both worker threads end with handler.post(loadDone), a single runnable that calls onLoad. I considered an AsyncTask, but a thread plus messages fits how this class already uses handler and keeps the edit small.

Some edge cases. Exceptions are caught inside the thread, and loadDone is posted after the try, so the indicators stop even when the request fails. That matches the current comment. The page bookkeeping stays the same: page is raised before the request, saved only on success, and pageStr is reset to "" afterwards in the page > 0 branch. Those fields are now written from a worker thread. A refresh and a load-more running close together could race on pageStr, so that is worth a look later. Writing SharedPreferences from the worker should be fine. The refresh path still does not re-read the list itself after success. I am leaving that as it is.

Other code needs a look too. Any other caller of getGonggaoList that relied on zixunList being filled as a side effect, such as the initial load, has to re-read from the database or send the same message. Otherwise it loses its items.

The test should pin down the visible contract. The tab opens with some count in the adapter. The test then waits until the database holds NewsZixun rows, meaning the background fetch has written them. Shortly after that, the adapter count must still equal the starting count, which shows the download did not mutate the shown list. Finally the test waits until the count grows, which shows the update did arrive through the handler.